When a user unlocks a premium video template by watching a rewarded ad in the preview screen, the unlock is not remembered. They have to watch another ad to use the same video later. Unlocked videos should stay unlocked across sessions.

This preferences class already keeps purchase-related values as plain strings, such as the price details, and each setter writes through the shared editor with commit(). It has nowhere to record which individual video ids a user earned through a rewarded ad. I will keep a single string preference holding the ids joined by commas, plus a reader that splits it back into an array. I prefer this to getStringSet because it matches the string-only style of the class, keeps insertion order, and avoids the pitfalls of mutating a returned set. One edge case matters: splitting an empty string yields one empty element, so the reader has to return an empty array when nothing is stored. Ids are probably free of commas, but that is worth checking.

The adder does not remove duplicates. The preview screen should check the list before it records an id, probably using the video_id extra it receives, and it should record the id once the reward is earned. Tests should confirm three things: a fresh store reads as empty, two added ids come back in order, and the values survive a new preferences instance.